The datagram and satellite UI classes in app.ui route their null checks and equality comparisons through the project's own FlagUtils helpers, not the standard Kotlin runtime helpers. This duplicates library behaviour and keeps these classes tied to a local utility. These classes should use the standard runtime's null-check and equality helpers, with construction and equals behaving as before.

SequenceNumAndDatagramId checks sequenceNumber and datagramId in its constructor with FlagUtils.checkNotNull, then compares them in equals with FlagUtils.areEqual. The constructor comment says both checks run before assignment so hashCode can call hashCode on each field without null guards. Swapping to Intrinsics.checkNotNull and Intrinsics.areEqual keeps that order and that guarantee, so hashCode needs no change. I change only the call target and add the import for kotlin.jvm.internal.Intrinsics. Wrapping these in a new local helper would just move the duplication somewhere else.

Sibling classes in the package need the same swap: OnDatagramSendingRequest, ProcessOutgoingDatagramRequest (whose requireNotNullParameter maps to checkNotNullParameter), SendDatagramResult, and SatelliteContentLambda, which also moves to the Function interfaces. Comparisons done by identity, such as moAppDescriptor and failureReason, stay as they are. FlagUtils may still have callers elsewhere, so I need to check before removing it. A test should confirm that a null argument still throws at construction, and that equal and unequal field pairs give the same equals results as before.